MainViewController reads Purchase and BillingResult through one-letter methods such as purchase.f(), purchase.b(), purchase.g() and billingResult.b(). From the code alone it is unclear which value each call returns: token, order id, quantity, state, signature, product list, response code or debug message. That makes the purchase and consumption handling hard to review, and it can break whenever the billing library changes. The class should read these values through the billing library's named accessors, so each line says what it fetches. What the purchase, update and consume handlers do with the values should not change.

The controller pulls every billing value through short calls. In rememberForConsumption the token comes from purchase.f(). onPurchasesUpdated takes its response code from billingResult.b(). The SKU check reads purchase.c() into a List<String>. The purchase-handling block reads the order id, quantity, token, state and signature from b(), g(), f(), d() and e(). onConsumeFinished reads billingResult.b() and billingResult.a(). The only hints about what each call returns are the local variable names and a few comments ("1 = purchased, 2 = pending", "set the current order id from client"). Nothing else ties a letter to a field, and purchase.b() and billingResult.b() mean different things.

I want each call replaced by the library's descriptive getter that matches the variable it feeds: getPurchaseToken, getOrderId, getQuantity, getPurchaseState, getSignature and getProducts on Purchase, and getResponseCode and getDebugMessage on BillingResult. I'm choosing direct calls over a small wrapper that maps letters to meanings. A wrapper would still keep the letters somewhere, and these getters are the normal public surface for these types. The variable names already say what each value is, so the mapping is one-to-one.

Control flow stays as it is. The null checks on the purchase, the token and the product list stay. So do the responseCode == 0 test, the orderId length check and the TextUtils.isEmpty token test. These getters can still return null, and the existing guards cover that. getProducts returns a list, which matches the current skus handling. Other classes in the project probably use the same short calls on Purchase or BillingResult. They need a look and should be moved over in the same sweep, or the build will mix both styles.

A test should feed mocked Purchase and BillingResult objects with a distinct value in every field. It should check that BillingInfoStore.setOrderId gets the order id, and that the result string contains the quantity and title. It should also check that a pending state (2) and a purchased state (1) go down their separate paths, and that onConsumeFinished logs the response code and debug message from the right accessors. A null token should still make rememberForConsumption log the error and return.